In the battery settings screen, the local variable that holds the localized "lead-acid" label is called string_qia. That name tells a reader nothing, and it sits right next to string_li, which is clearly the lithium label. The variable should get a name that says what it holds, so the code that builds the battery-type text is easy to follow. This is part of a wider naming cleanup across these screens. Nothing visible to users should change.

In the method that fills the battery settings panel, two labels are read from resources: string_li from R.string.local_lithium_battery and string_qia from R.string.local_lead_acid. The lead-acid one is used twice. First, when the batTypeActuralvalue is non-empty and not "N/A", it becomes the text of tvBatterySetType whenever the value is not "1". Second, it is passed with string_li to ViewUtils.getValuewithCompare_zh for the llBatteryTypeSet row, where the "1"/"0" codes need labels. The meaning of "qia" is unclear. The resource key it comes from already says lead_acid, so the variable name should say that too.

I am renaming it to string_lead_acid. That keeps the string_ prefix it shares with string_li, so the pair still reads as a set and the rest of the method's style is untouched. I could rename string_li as well, but it is already clear enough, and I want this change to stay narrow. Both uses are in this one method, so those are the only lines to change. Related screens get the same kind of treatment: the power-factor wheel builder and the work-mode view model also use variable and parameter names that say little.

Behaviour has to stay exactly as it is. The empty and "N/A" branches, the check that only "1" maps to lithium, and the arguments passed to getValuewithCompare_zh all stay the same. No existing test probably covers this label logic. If one is added, it should check that "1" shows the lithium string and any other non-empty value except "N/A" shows the lead-acid string. It should also check that an empty or "N/A" value shows "N/A" and leaves batteryType as it was.